The profile tests sign in while a user from an earlier sign-in can still be stored. The app keeps a single user row and reads it as the only one, so leftover rows make these tests flaky or wrong. Each profile test should start from a clean, single signed-in user.

Today every profile test calls signIn from AppTestBase directly. The comment I'm writing says the app keeps one user row and reads it with querySingle. If a previous test, or an earlier sign-in in the same test, left a user stored, that read probably fails or returns the wrong person. One EditMyInfoTest case signs in as 10002 and then as 10003 within a single method, so this is a real risk. After a logout the app relies on LogoutUtils.clearUserData to empty the store. The honest way to reach the one-row state is that same call, not a hand-written delete that could drift from what logout really clears.

I'll add a signInAlone helper to ProfileTestBase that clears user data and then calls signIn. Then I'll switch each profile test to it, including the second sign-in in EditMyInfoTest. I'll leave signIn itself alone, since other suites may depend on its current behaviour. That still needs a look. The tests should pin down that the signed-in user's details, such as the real name, belong to the phone just used.